The mall home's banner gallery and its picture adapter duplicate the life-assistant banner's behaviour: one-picture flings, pausing the automatic turning while touched, resuming on release, endless looping and lazy image loading. Two copies drift apart. The mall home should share the life-assistant banner code while behaving exactly as it does now.

Today `AdGallery` overrides `onFling` itself, turning a fling into a DPAD left or right key press. Its own `onTouchEvent` sets `refreshTask.running` to false on ACTION_DOWN and `firstLoad` to false on ACTION_UP or ACTION_CANCEL. `BannerGallery` already holds the same one-picture `onFling`, and probably the matching touch handling, behind `pauseTurning` and `resumeTurning`. But it is package-private, with a package-private constructor and abstract methods. A subclass in another package cannot call the constructor or override those hooks. I could move `AdGallery` into the life-assistant package, but it reaches into `FragmentZXSC` fields such as `refreshTask` and `firstLoad`, which are probably package-private. So it stays where it is.

Instead I make the class public and the constructor and both hooks protected. `GuideGallery` and `FJCSGuideGallery` must then widen their overrides to protected, since an override cannot narrow access. `AdGallery` keeps its null checks on `imageActivity` and `refreshTask` in both hooks. `ImageAdapter` likewise moves onto the shared adapter, which needs the same opening-up. A test should check that a fling moves exactly one picture each way on both screens, and that on the mall home a press pauses turning while a release or cancel clears `firstLoad`.